The edit-accessory bottom sheet fails when Android recreates it, for example after a screen rotation or when the process is restored. The system can only rebuild a fragment that has a no-argument constructor, and this one needs the zone attribution passed in, so recreation crashes or loses state. The sheet should survive recreation and still bold the option for the accessory's current zone attribution.

EditAccessoryBottomSheetFragment takes its SensorZoneAttribution `mode` as a required constructor parameter. onCreateView uses it in a `when` to decide which option's name and description get a bold typeface. The framework rebuilds fragments through reflection with an empty constructor, so after a configuration change it cannot recreate this one. Even if it could, the mode would be lost. My fix has two parts. I give the parameter a default of NORMAL_ZONE so a no-arg constructor exists. I also override onSaveInstanceState to store `mode.name` under a "mode" key, and in onCreateView I read it back with valueOf before the `when` runs. Callers that pass a mode keep working unchanged.

The cleaner approach would be to move to a newInstance factory with arguments. That would change every call site, though, so I'm keeping the constructor. On a fresh show, savedInstanceState is null and the constructor value stands. On recreate, the default gets overwritten by the saved name. A test should rotate with a non-default mode showing and check that the same option is still bold.